The family weekly rank board loads each family's cover through Glide with two transformations referenced as `g` and `r` from Glide's bitmap package. Those opaque names make the intended crop and rounding impossible to read. The cover should be center-cropped and then given rounded corners of `cornerRadius`, using Glide's real named transformation classes.

In `FamilyWeeklyRankBoardAdapter` the cover for each `RankingFamily` item goes through `GlideApp` with the `default_cover` placeholder. It then calls `.transforms(new g(), new r(cornerRadius))` before loading into the `SquareImageView`. It is unclear what `g` and `r` are meant to be. From their arguments and the order they are chained in, they are probably CenterCrop followed by a radius-based RoundedCorners. The same pair appears in `RecommendAdapter`, `HomeItemView`, `FamilyAdapter` and `FamilyGroupAdapter`, so I fix all of them the same way.

I switch the imports and the call to `CenterCrop` and `RoundedCorners` and keep the same order, so the crop happens before the rounding. Otherwise the corners would be cut away. `cornerRadius` passes through unchanged. A check should confirm that the cover still fills the square view, that its corners are rounded, and that the placeholder still shows while it loads.